When a subscription is fetched or refreshed and its server list no longer contains the server that was selected, none of its servers ends up selected. The Connect screen then has nothing to connect to until the user picks one by hand. The wanted behaviour is this: if the previously selected link is still listed, it stays selected. Otherwise the first server of the new list becomes selected, so the power button always has a target.

Today `replaceServers` reads the currently selected server's `rawConfig` before it rewrites the rows. Each new server is inserted with `isSelected` set to 1 only when its `rawConfig` equals that value. Suppose the old selection is gone from the fetched list, or the subscription had nothing selected at all, as on a first fetch where `selected` is null. Then every row is written with 0 and the subscription is left without a selection. The connect path, which connects "the selected server", then has nothing to use.

I'll fix it in the same transaction. Before the insert loop I work out whether any new server matches the old selection. If none does, the row at index 0 gets `isSelected` set to 1. Doing it here, rather than patching the selection later in a reader or the use case, keeps the stored state consistent and costs no extra query. Edge cases: an empty server list selects nothing, and the loop simply does not run. A null `selected` means no match, so the first server is picked. If two rows share the old `rawConfig`, both still match as before. The header comment needs to mention the fallback. A test should pin three cases: a first fetch selects server 1, a refresh that drops the selected link selects the new first server, and a refresh that keeps the link leaves it selected.